VideoPlayerView has some small readability problems. The useContentTimeline parameter is misspelled as "ueContentData". The noisy-audio handler takes a parameter with the bare name "e", which says nothing about what it holds. Several getters store a value in a throwaway local and then return it, when they could return the expression directly. I want these cleaned up so the class is easier to read and maintain. Nothing the class does should change, and neither should any public method signature that callers depend on.

Right now useContentTimeline(boolean ueContentData) forwards a misspelled parameter to timelineData.setUseContentData. handleBecomeNoisyReceiver(int e) switches on a value it compares against IPlayerEventsListener constants such as PLAYER_EVENT_TYPE_STOP_PLAYING, so "e" is really an event type. getCurrentTimelinePosition, getTimelineStreamPosition and isCurrentBitrateNotReported each put their result into one or two locals and return the last one. None of those locals is reused or named in a way that adds meaning.

I'll rename the parameters to useContentData and eventType. Java parameter names are not part of a method's signature, so the public useContentTimeline stays source- and binary-compatible, and the other method is private anyway. I'll collapse each getter into a single return. In getCurrentTimelinePosition the existing comment already explains the stream-to-content conversion, so losing the named "position" local costs nothing. In isCurrentBitrateNotReported I keep the comparison against BITRATE_NOT_REPORTED in the same order, with the constant first. I considered a broader cleanup of the file but chose to keep this to these spots so the review stays trivial.

Evaluation order is unchanged. getCurrentStreamPosition and getCurrentBitrate are each still called exactly once before the comparison or conversion runs. Nothing else needs to change with it. This is a pure refactor, so no new behavior needs pinning down. Existing tests, if any cover the timeline position mapping and the bitrate sentinel, should pass untouched. A quick check that isCurrentBitrateNotReported returns true when getCurrentBitrate is not overridden would guard the collapsed expression.